The SequenceType constants use inconsistent names: ANY, ANY_NODE_SEQUENCE, SINGLE_NODE, and a nodeSequence factory. None of them show the item kind together with the occurrence. Callers should use names that state both at a glance, such as item-star, node-star and node-one. This keeps type declarations and signatures readable and uniform across the codebase.

ExceptExpr reports its own type as SequenceType.ANY. It checks both operands against SequenceType.ANY_NODE_SEQUENCE before it fully reads the right operand for membership. The same constants appear all over the code. Union, remove, move, replace-node, the AST getResultType overrides, the axis and roots expressions, and DistinctNodes all refer to ANY, ANY_NODE_SEQUENCE or SINGLE_NODE. MoveFn also calls nodeSequence(502, 3), whose name says "sequence" even though it takes kind and occurrence arguments. I want to rename these in SequenceType to ITEM_STAR, NODE_STAR, NODE_ONE and nodeType. I won't keep the old names as deprecated aliases, because then both spellings would stay in use.

The meaning must not change. ITEM_STAR has to mean exactly what ANY meant, and NODE_STAR exactly what ANY_NODE_SEQUENCE meant. A rename is the whole job. Every reference has to be updated at once, including files beyond these, or the build breaks. The compiler will catch any I miss. The existing except and union tests should still pass, along with a type-error case that uses a non-node operand.